The generated-style binding classes are inconsistent. The view-id-to-slot map is called VIEW_ID_TO_INDEX here, and something different in sibling bindings. The onFieldChange override takes its parameters as (int, int, Object), which no longer fits the shared binding contract. I want every binding to use one map name and one onFieldChange shape, so they compile together and read alike.

TranslationFragmentBinding keeps a public static SparseIntArray named VIEW_ID_TO_INDEX. Its static block fills it with view ids mapped to indexes 1 through 20. Siblings use sViewsWithIds or viewIdToIndex for the same role. I am settling on viewsWithIds everywhere, matching the other bindings changing alongside. Because the field is public, every reference needs updating: the static block here, and probably a constructor that passes the map to the view-collecting helper. A project-wide search for the old name is still needed. The put calls and index values stay exactly as they are; only the name changes.

The onFieldChange override carries @Override, so its parameter order must match whatever the base type declares. I am moving the Object to the middle, (int, Object, int), as in the sibling bindings. The body still returns false, because no observable fields are bound. I am also importing androidx.databinding.DataBindingComponent, probably for the constructor's component parameter; I still need to confirm that use. The main check is that the module compiles with every binding overriding onFieldChange correctly. A test should also pin down that the map still yields indexes 1 to 20 for the same ids.